On the home tab, promotion offer cards sometimes keep showing a price that belongs to a different offer. After a card has displayed a priced offer such as "Weekend 5GB Pass" and the list is then updated with an offer that has no price, the card shows the new offer's name next to the old price. Users end up seeing a price that does not apply. A card for an offer without a price should show empty price fields, whatever it displayed before. I want a regression test that holds the home offer list to this.

The home offer list is fed by `PromoOfferListAdapter`, which binds `QueryPromotionsResp.DataDTO.OfferListDTO` items into cards. Each card has an integer part (`tvIntValue`) and a fractional part (`tvFloatValue`) for the price. The stale price probably comes from the bind step setting those views only when the offer has a price string and otherwise leaving them alone. A recycled view holder then keeps whatever the last priced offer put there. Whether the bind code already clears these fields still needs a look. This change only adds the test, so it should be written to fail whenever that clearing is missing.

Building the scenario through the stub server would mean creating a second, priceless promotion and getting the same holder to rebind, which is fragile. Instead, `PromoJoinTest` reaches the real home screen. It clears `joined` for contact "7001" under the `StubState` lock so the "Weekend 5GB Pass" is offered. It then scrolls the home page until the pass appears and climbs from the matching text view up to the direct child of the `RecyclerView`. The test takes the adapter from there and asserts that `tvIntValue` reads "5", which proves the card really held a price first. Next it calls `setList` with a single `OfferListDTO` that has only an offer name, "Weekend Free Pass", so its price is never set. With one item, position 0 should rebind the holder that was already on screen rather than inflate a fresh one. A fresh one would hide the bug.

After waiting for the new name to appear on the home tab, the test finds that card the same way and asserts that both `tvIntValue` and `tvFloatValue` are empty strings. The test needs imports for `TextView`, `PromoOfferListAdapter` and `QueryPromotionsResp`. I should also check that `java.util.List` is already imported for `List.of`.